The channel list adapter is hard to read and maintain. Its subscription fields, the handles for each stream and the main-thread scheduler use short, unclear type names. Nobody can tell from these that they are ordinary RxJava subscriptions and the Android main-thread scheduler. The theme colours and the helper call that compares the clicked channel also use names that no longer match the theme and helper API the rest of the app is moving to. The adapter should use the same readable types and current names as its neighbours, with no change in behaviour.

Right now the adapter keeps two long-lived containers, `subscriptions` and `itemSubscriptions`, typed as `bos`. Each stream subscription is held in a local of type `bjg`, and every `observeOn`-style hop goes through `bjj.a()`. The meaning of these names is unclear from the code. Their use makes the roles plain. The containers collect handles through `a(...)` and are cleared with `k_()`. The locals are whatever a subscribe call returns. `bjj.a()` is the scheduler that moves work onto the UI thread before `refreshItems`, `setSelectedItem`, `setNavState`, `onStateChanged` and `onDataChanged` touch views. So these are a `CompositeSubscription`, a `Subscription` and `AndroidSchedulers.mainThread()`, and I want the adapter to say so.

The neighbouring classes are moving the same way. The video player view now declares `Subscription` fields and `BehaviorSubject`s. The movie list fragment uses `CompositeSubscription` and `AndroidSchedulers.mainThread()`. The playback session builds its scheduler with `Schedulers.from(worker)`. I could leave this adapter on the old names or wrap them in local aliases, but that would make it the one file that still needs a mental lookup table. Using the RxJava types directly, with imports for `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`, keeps it consistent. The method calls on these objects (`d()`, `a(...)`, `k_()`, `j()`) keep their current spelling. Only the declared types and the scheduler factory change, so the chains behave exactly as before.

The same goes for the theme and helper names. The colour-scheme type elsewhere is becoming `ThemeConfig`, and its getters are named for what they paint. The favourite checkbox tint goes from `getAccentColor` to `getActiveIconColor` when checked, and from `getSecondaryColor` to `getDisabledTextColor` when not. The programme badge text also uses `getDisabledTextColor`. The focused row takes `getFocusItemBackground` and `getFocusItemColor` in place of the selection background and selected text getters. Other rows take `getNormalTextColor` in place of `getTextColor`. The click path compares with `AppHelper.areEqual` instead of `isSameItem`. I still need to check in the theme class that each new getter returns the colour its old counterpart did. Likewise, `areEqual` must have the same null handling as `isSameItem`, because `selectedItem` can probably be null before anything is chosen. If either differs, the visible result changes. Examples would be a grey checked star, or a first click that refreshes instead of playing.

Some behaviour has to stay exactly as it is. On each refresh, `itemSubscriptions` is unsubscribed and then replaced with a fresh container, and the new one must be the new type. The `loadDetails` subscription goes into the long-lived `subscriptions`, as its comment says, so it outlives a refresh and ends only in `dispose()`. Rows other than `focusedPosition` must still be reset to transparent and normal text, because rows are recycled. Only the declaration or getter name changes in each case. The order and targets of the calls stay the same.

Other places still need a look. Anything that declares a `bos` or `bjg` holding the adapter's handles would need the same retyping. So would callers of the old theme getters or `isSameItem`. Those should be caught at compile time.

A test should pin down several things. Clicking the already-selected channel calls the activity's `refresh()`, and clicking any other channel opens it. The focused row gets the focus background and text colour, while other rows get the transparent background and the normal text colour. The checkbox tint follows the favourite flag. A refresh unsubscribes the previous per-item favourite subscriptions but leaves the long-lived ones active until `dispose()`.